Our bi-function adapters implement an unclear interface, `Ao.c_2`, through an equally unclear method `a`. That makes them hard to read and hard to pass to RxJava operators as the combiners they really are. They should implement RxJava's standard `BiFunction` and its `apply` method, with the same behaviour for each kind.

`BiFunctionAdapter` wraps a `Function2` and a `kind` flag. Its override of `a` takes two arguments. Kind 0 casts the function to `OrderCountsCombiner` and the result to `PositionCounts`. Any other kind casts the function to `PendingOrderPairCombiner` and the result to `Pair`. The interface it implements, `Ao.c_2`, has an unclear name. A lot of adapters across the project use the same pattern, including `FunctionAdapter`, `ReducerAdapter`, `PairFunctionAdapter` and `SwitchBiFunction`. Because of that, I'm moving them all to `io.reactivex.functions.BiFunction` together rather than leaving a mix of the two interfaces.

Here the change is only the import, the supertype and renaming `a` to `apply`. The `when` on `kind` and both casts stay as they are, including the ClassCastException when the function type doesn't match its kind. Callers that invoke `a` directly, and any remaining uses of `Ao.c_2`, still need a search. A test should check that kind 0 returns a `PositionCounts` and that any other kind returns a `Pair` when called through `apply`.